The app's startup sequence still builds its OAID, phone-state, dispatcher and cache steps on a homegrown reactive layer: custom deferred sources, a custom scheduler source and a custom callback observer. Other startup and UI code is moving to standard RxJava 2 and RxAndroid, so this path is now a mismatch. Every step here should be an ordinary RxJava `Single`, run on the Android main thread, with the combined result delivered there too. Behaviour must not change: all six steps are zipped, any failure fails the whole, and the subscription still ends with its scope.

Right now the startup method builds each asynchronous step the same way. It wraps a consumer object (`OaidResultConsumer`, `OaidStepConsumer`, or one of the `ActionDispatcher` instances tagged 16 and 17) in `new DeferredSource(..., 1)`, then calls `executeOn(SchedulerSource.scheduler())` and hands the resulting `ScheduledValue` to a `Step`. The six steps go into `AsyncValue.zip` with an `AppHandler(4)`. The zipped value is moved back with `deliverOn(SchedulerSource.scheduler())` and subscribed through a `CallbackObserver(dispatchTask, errorConsumer)`, which is wrapped in a `HexEncoder` bound to the scope from `AutoDisposeHelper`.

The reason to act is consistency. `StartupGate`, `SourceFactory`, `RefreshEvent` and `ServerListBinder` are all being moved to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`, and `RefreshEvent` and `ServerListBinder` also to `ConsumerSingleObserver`. If this class keeps the custom types, the two startup paths would diverge. `SourceFactory.createCacheSource()`, which this method also calls, would then hand back a `Single` inside a pipeline that still expects the old wrappers. Elsewhere a comment describes mode 1 of the deferred source as "an emitter source, subscribed on the main scheduler". So `SchedulerSource.scheduler()` is probably the main-thread scheduler already, and the mapping is direct: `DeferredSource(x, 1).executeOn(...)` becomes `Single.create(x).subscribeOn(AndroidSchedulers.mainThread())`, `deliverOn` becomes `observeOn`, and `CallbackObserver` becomes `ConsumerSingleObserver` with the same two consumers.

I'm choosing a one-for-one substitution over restructuring, for example replacing `Step` and `AsyncValue.zip` with `Single.zip`. The zip semantics, the handler, and the scope binding through `HexEncoder` and `ObservableOracleSCN` all stay as they are. That keeps the risk to the type boundary. The existing comments about zip waiting for all six steps and failing as a whole remain true, and so does the comment about disposal with the scope. The `ScheduledValue` import stays, because `rxCacheSources` is still typed that way. The imports for `DeferredSource`, `CallbackObserver` and `SchedulerSource` are no longer needed in this class.

The risky part is whether the surrounding types accept the new ones. `Single.create` requires a `SingleOnSubscribe`, so I need to check that `OaidResultConsumer`, `OaidStepConsumer` and `ActionDispatcher` implement it, or can be made to; `StartupGate` switching its pending list to `SingleEmitter` suggests the emitters are moving that way. I also need to confirm three more things. `Step` has to take a `Single` as its first argument. `AsyncValue.zip(...)` has to produce something with `observeOn` whose result can be assigned to `Single`. `HexEncoder` has to be usable as a `SingleObserver`. A further open question is how a `Single` returned from `SourceFactory` is assigned to a `ScheduledValue`-typed local. Because the related files change alongside this one, these pieces have to compile together.

Among the edge cases, error routing matters most. `ConsumerSingleObserver` sends errors to its second consumer, so `errorConsumer` (the `ActionDispatcher` with tag 9 wrapping `errorHandler`) must still receive any failure from any step. The existing try block around `merge.subscribe` has to remain in place. Emitting on the main thread means the consumers must not block. That was probably already true, but a quick look is worthwhile. Disposing the scope should also dispose the inner `Single.create` emitters, so a late emission after teardown gets dropped rather than delivered.

A test should pin down four things. First, when all six sources succeed, `dispatchTask` is called once on the main thread with the zipped result. Second, a single failing source sends exactly one error to `errorConsumer` and never calls `dispatchTask`. Third, each source's subscribe work runs on the main-thread scheduler. Fourth, disposing the bound scope before the sources complete stops any further callbacks. With RxAndroidPlugins overriding the main scheduler to a trampoline, all of this can be checked synchronously.